When the pick-location screen opens, the recent addresses loaded from preferences sometimes disappear. Whether they survive depends on timing. Separately, the screen crashes on first load when no user is stored. The recent list should always stay visible after the initial state is set up, and a missing user should not crash the screen.

In the initial-data coroutine, loadAddressesFromPrefs() starts before the saved addresses are mapped into confirmLists. It then runs alongside that work. Afterward, viewModel.state.value is replaced with a fresh PickLocationViewState, which resets recentLists to its default. So the loaded recents survive only when their update happens to land after that replacement. That is a race, and it explains the intermittent empty list. The same constructor call uses user!!, which throws whenever no user is stored.

Copying the state instead of replacing it would also shield recentLists. But the code deliberately rebuilds the state wholesale, so I'd rather order the work. I'll start loadAddressesFromPrefs() only after the state has been assigned. For the user, I'll use user ?: return@launch so a missing user skips the rest of the block instead of crashing.

One edge case: with no user, neither the recents load nor the geocoding step runs. That is probably acceptable, but it is worth confirming. A test should check that recentLists is still populated after initial load, and that a null user leaves the screen alive without throwing.